The measurement popups and tools post hint messages to the shared UI handler as bare numbers such as 1, 500 or 4. Nobody can tell which hint a number triggers or find every place that cancels the tip. We want each sender to say what it means, such as "first point", "show result" or "cancel tips", while the hints on screen and their timing stay exactly as they are today.

In this popup, pressing the point-to-point distance button sends message 1 before `toggleMeasure(1)`. A second press of the same button calls `manager.reset()` and sends 500. The close path sends 500 right after `enableDistanceMode()`. The same numbers are scattered through the distance tool, the property handler, the other measure dialog and the process design dialog. There, 500 is the cancel and 501 is show-result, and 4, 7, 8, 2, 3, 12 and 33 are the other hints. The comments refer to "message 500", and that makes the code hard to follow. I'm giving each code a name on `Measure`, keeping its current value, so `UIHelper.mHandler` still gets the same integers. I'm putting the names there rather than in the popup or in `UIHelper` because the measure tools already depend on that class, and the process dialog only needs one import.

Every sender has to switch over together, or a stray literal will drift from the named value. The constants must keep today's numbers exactly. The handler's switch probably still uses literals and needs a check, and it should move to the names as well. The order of sends stays the same: the cancel still goes out after `manager.reset()`, and before the null check in `resetMeasure`. A test should pin that each constant equals its old literal, and that the close path and a second press both send the cancel value.